The purchase-confirmation code and several neighbouring helpers are cluttered with local message strings that are built and then never used, plus a redundant nested block in the Google server-notification method. This makes the billing flow hard to read and review. While reading it, one real defect stands out: when the server answers "unavailable_app_server", the intent gets an extra under the key "false" instead of a "successful" flag set to false, so anything reading "successful" gets no failure flag. Clean the dead code out and correct that extra, with no other change in behaviour.

Right now `tryToInformServer` wraps its whole body in an extra anonymous block for no reason. Inside, it builds the `BillingService.ACTION_NOTIFIED_SDK_SERVER` intent, reads the stored record id (using -1 when there is none) and calls `getUrlDirectly`. It then branches on the raw response. "confirmed" consumes the purchase, marks the server informed and returns true. "fraud" reports FAILED and returns true. "unavailable_app_server" queues an async retry and calls `setServerInformed(orderId, true, false)`. Any other answer, including null after a failed request, just queues a retry. The inner catch around the HTTP call builds a `msg` string and drops it. So do the `mOriginalJson` block in the constructor path and many catch blocks in the other classes.

Those strings look like leftovers from logging that was stripped out. They cost an allocation and some concatenation on every call. Worse, they make each empty catch look as if it does something. I remove them outright rather than routing them into `Monetization.errorLog`. Turning silent paths into logged ones would be a behaviour change, and in a billing flow I don't want to do that as part of a cleanup. The outer catch in `tryToInformServer` already logs through `Monetization.errorLog`, and that stays. A failed HTTP request still leaves `responseContent` null, which falls through to the retry branch exactly as before.

The one deliberate behaviour change is in the unavailable-server branch. `intent.putExtra("false", true)` is plainly a slip for `intent.putExtra("successful", false)`, which mirrors the fraud branch. Anything reading `getBooleanExtra("successful", ...)` would currently fall back to its default instead of seeing an explicit false. In that branch the intent gets extras but I don't see it started there. Whether it should be dispatched in that case still needs a look, and I'm not changing it now. The key still needs fixing so the extras are consistent if the intent does go out.

Flattening the block is purely structural. The same try/catch nesting remains, the same four paths call `addAsyncTask` or return, and the method still returns false at the end for every non-final answer. I keep the existing comments, including the note that `setServerInformed` is keyed by order id here. Whether `processHttpCall` really keys by notification id is something I should check rather than assume.

The sibling classes get the same treatment. `getTransactionInfoResult` drops the unused `paymentMethod` local, the redundant `.toString()` on a `String`, and the temporary `result`. It still returns `answer.toLowerCase()`, which is "" when the JSON doesn't parse and null when the HTTP call throws. `AsyncHttpTaskSQLHelper` inlines the exception message into the `SQLiteException` without changing its text. `DonateServiceUtils` swaps a boxed `Boolean` for a primitive. In `PurchaseResultHandler` an else branch goes away because it held only a dead string, and cancel handling stays as it was.

A test should drive `tryToInformServer` with each response: "\"confirmed\"", "\"fraud\"", "\"unavailable_app_server\"", some other string, and an exception from `getUrlDirectly`. It should assert the return value (true only for the first two) and that a retry is queued for the last three. It should also check that a started intent for "confirmed" and "fraud" carries the right `paymentState` and `successful` extras. For the unavailable branch, the test should pin that `setServerInformed` is called with false as the last flag, and that the intent's `successful` extra is false with no "false" key present. For `getTransactionInfoResult`, cover a lowercase-normalised "result", malformed JSON returning "", and a throwing request returning null.